Gift rows in the room's gift container are being read from the background gift-clear timer thread. Rows are added and combined on the main thread, so the timer's expiry pass can race with those changes: it can read a row that is being replaced or removed, or see a child count that is out of date. All reads of the gift rows should happen on the main thread, the same thread that changes them. Expired gifts must still be cleared on schedule, and each expired gift's end message must still be sent only once.

The gift-clear timer in LPAnimationManager fires every mGiftClearTimerInterval. Its task does two things. First it hands a runnable to the main thread, which starts the next gift animation when mGiftList has entries. Then, still on the timer thread, it runs the expiry pass. That pass reads mAnimViewContainer.getChildCount(), walks the children with getChildAt(i), reads each LPGiftView's BeanAnimMessage tag, and calls removeAnimalView for any row where currentTime - getUpdateTime() >= mGiftClearInterval. The actual removeView and the WHAT_SEND_DOUBLE_HIT message are already posted to mHandler, so the writes happen on the main thread. The reads do not.

That split causes the problem. Views are not thread-safe. While the timer thread walks the container, the main thread can be adding a row in startGiftAnim, updating a row's tag for a combo, or removing an expired row. The bounds rechecks inside the loop narrow the window but cannot close it, because the child list can still change between the check and the getChildAt call. The tag's update time can also be read while it is being refreshed, so a gift that was just combined could be expired by mistake.

The simplest fix is to move the whole expiry pass into the runnable the timer already posts, placing it after the mGiftList check. The Timer then only schedules work, and every read of the container happens on the main thread. I considered other routes. Synchronising on the container would not help, because the framework mutates and lays out views without holding any lock of mine. Taking a snapshot of the children on the timer thread would still read off the main thread. Replacing the Timer with a Handler-based repeating post would also work, but it touches the setup and cancel paths and is a larger change than this bug needs.

Once the pass runs on the main thread, the ordering becomes easy to reason about. Removals are posted from onFinished, so they run after the current pass finishes. Within a pass the child list cannot shrink under the loop. I will keep the null check and the i >= getChildCount() check anyway, because they are cheap and they guard against anything removeAnimalView might do synchronously. I will also rewrite the comment so it explains why the single count is now sound. Because the pass runs after the startGiftAnim branch in the same runnable, a row added in that tick is counted too. It has a fresh update time, so it will not expire. The isInLayout guard stays in place, so the same gift is removed only once and 2112 is sent only once.

The onFinished callback keeps its current behaviour: it posts the removal, then cancels and nulls mGiftClearTimer when the container is empty. Which thread removeAnimalView calls it on still needs a look. The container is now read only from main-thread work, but that timer-cancel check reads getChildCount, not getChildAt.

A test should attach a container whose getChildAt records the current thread, add it through addGiftContainer with the room's handler, and have a peer send a gift. It should wait for the row to appear, then wait long enough for several timer ticks. After release(), the set of reading threads must be exactly the main looper's thread. Before this fix, the timer thread would also show up in that set.